The site-to-site performance report returns 400 Bad Request for every failure, including errors inside the BFD manager. That tells clients they sent a bad request when the server actually failed. This report takes no filter, so its failures should come back as 500 Internal Server Error.

Right now `getPerformanceData` is wrapped in a catch of `Exception` that throws `JsonRestApiException` with `BAD_REQUEST`, passing `e.getMessage()` for both message fields. The report passes `null` as the `ViptelaBfdDataFilter`, so no client-supplied filter can be invalid. Any exception that reaches this catch is therefore a server-side problem. The sibling reports that do resolve filters are getting a separate `InvalidFilterException` catch that keeps 400. Copying that split here would add a branch that can never fire. A single catch that maps to `INTERNAL_SERVER_ERROR` is enough, the same as for the service-provider report. The message arguments and swagger path stay as they are, and the comment above the try needs rewording to match.

One edge case needs a look. `startTime.getTime()` and `endTime.getTime()` run inside the try. If a missing date reached this point, the resulting exception would now become 500 instead of 400. I need to check whether the start and end dates are validated before this method runs. A test should mock the manager to throw a runtime exception and assert a 500 status with that message in both fields.